The settings screen code carries a lot of leftover clutter that makes it hard to read and review. Every preference handler builds "TAG Antigo"/"TAG Novo" strings and "Modo ... default" strings that nothing ever logs or uses. There are also calls that open an editor on the default preferences and throw it away, and the "Options" preferences are opened with a bare 0 for the mode. I want this dead code gone and the mode spelled out clearly. What users see and what gets saved must stay exactly the same, because stored settings are backed up and restored.

The preference change listener in SettingsActivity handles each key separately: NEW_modo, NEW_sort, NEW_power, NEW_full, NEW_pushdayF, NEW_rtitulos, NEW_rinvite and NEW_rfab. Each one writes 1 or 0 into the "Options" preferences, commits, and calls backupManager.dataChanged(). NEW_fonte and NEW_espac also update the summary and store a float or an int. Around these writes, almost every branch builds a TAG1 string from the old stored value before the write and a TAG2 string from the new value after it. Neither string is passed anywhere. The migration block in the fragment's onCreate does the same thing with modo_power, modo_full, modo_rfab, modo_espac and the others. All of it is dead work that looks like logging but logs nothing.

Two other patterns are also no-ops. The listener and onCreateView both call PreferenceManager.getDefaultSharedPreferences(...).edit() and discard the editor, so nothing is ever written through it. Three places call getSharedPreferences("Options", 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and tells the reader that the file is app-private. I will need to check that Context is imported in this file and add the import if it is not.

The code itself suggests one alternative: turn the TAG strings into real Log.d calls, since they were clearly meant as before-and-after traces. I'd rather delete them. They have never printed anything. Wiring them up now would add log noise on every toggle, and that is a behaviour change this cleanup should not introduce. If someone needs tracing later, they can add it on purpose with a proper tag. Another option is to keep the 0 and add a comment. The named constant is clearer and cannot drift out of date.

The main thing to get right is that nothing observable moves. The removed reads call getInt on preferences that are already loaded, with no side effects. The TAG2 reads happen after commit, so dropping them cannot change what was persisted. In each branch the order stays the same: put, commit, then dataChanged. The pushdayF branch still subscribes to the "verseday" Firebase topic when the switch is turned on. NEW_fonte still stores Float.valueOf(stringValue) under "fonte", and NEW_espac still stores Integer.valueOf(stringValue) under "espac". In the migration, the int_ locals that drive the boolean and string writes stay. Only their unused string twins go, and the block still commits and sets "nova_config".

This fits with the small tidy-ups in neighbouring classes. In BaseActivity and BaseFragment, a ToastHelper field misleadingly named purchaseManager becomes toaster. In FontMainActivity, redundant findViewById casts and a discarded getIntent().getExtras() call go away, and the write of "fonte" drops a (float) cast that is no longer needed. Probably other files get similar treatment. I will keep this file limited to pure removals and the constant, with no renames of preference keys, because those keys are persisted and backed up.

A test should pin down the stored values. Toggling each NEW_ switch on and off should leave 1 and 0 under the matching "Options" key. Changing NEW_fonte and NEW_espac should store the float and int forms and set the summary text. Opening the settings for the first time, while "nova_config" is false, should copy the Options values into the matching NEW_ keys in the default preferences and then set "nova_config" to true. Running these checks before and after the cleanup and getting the same results is the evidence that the change is behaviour-neutral.